When the income request comes back with "00000:failed", the task just stops. The screen that asked for the data never hears back and waits with no result. A failed response should be reported to the caller as a failure, the same way other failures are.

Today, in the branch for "00000:failed", IncomeTask returns right away. It skips the code below that builds a Message, picks msg.what from flag, and sends it to the handler. So the caller gets neither the success code nor the failure code (31/32, or 75/76 in mode 0). Setting flag to -1 in that branch, instead of returning, lets the normal path run and report failure through the codes that already exist. I do not add a new message type.

Once the early return is gone, the mode 0 branch can run when json is null, probably because the response never parsed, and json.optString("maxMoney") would crash. I guard it so a null json gives an empty string, which leads to the existing maxMoney of 0 path. A test should check that "00000:failed" sends 32 or 76 and never throws when json is null.